Form field views call the styling and tracking helpers in several different, inconsistent ways. The number input view still calls OrderSummaryViews.applyInputStyle and Tracker.INSTANCE.track, which no longer match how the other form fields use these helpers. The number input field should set up its layout and report its "Clicked" event the same way as its sibling fields, so the form module stays consistent and keeps compiling together.

In both places where NumberTemplateView builds its AppCompatEditText, it resets the container margins and then calls OrderSummaryViews.applyInputStyle on the input. In onTouch, on ACTION_UP, it builds an ActionTrackObject("Clicked") with a "text - " plus category subcategory and sends it through Tracker.INSTANCE.track. The sibling fields, ResendCodeTemplateView and PhoneNumberField, are being moved to OrderSummaryViews.applyRtlLayout and a static Tracker.track. PhoneNumberField's mix of Tracker.instance.track and trackEvent is being collapsed into that one call. If this view keeps the old calls, it is probably the odd one out and may stop compiling once the old entry points go away.

So I swap in applyRtlLayout at both setup sites and call Tracker.track directly, with the tracking payload unchanged. What I still need to check is whether applyRtlLayout does everything applyInputStyle did for an EditText, or only handles direction. If it only handles direction, any input styling has to come from elsewhere. A test should check that a touch-up on inputField still sends one "Clicked" event with the same subcategory, and that the field lays out correctly in an RTL locale.